The Rapier G16 FMT module asks for a rebuild far more often than it should. Its reconfiguration check treats the uplink bays as changed even when the same boards stay in them, so the module keeps getting torn down and rebuilt on every poll. The check should report a change in bay 0 or bay 1 only when the board held in that slot really differs from the one there when the module was laid out, or when the expansion itself reports a change. The sibling Rapier modules have the same fault and need the same fix.

Today `isReconfig` compares `extUpLink0.getExpansionIndex()` and `extUpLink1.getExpansionIndex()` with `getBayHeldIndex(BAY0)` and `getBayHeldIndex(BAY1)`. These are different things. The expansion index is a port number that the layout code builds: `basePortCount` plus a port count, such as 16 + 2 = 18 in the bay 0 comment. `getBayHeldIndex` is the board index that the slot reports. They only match by chance, so the bay terms are nearly always true and every poll asks for a rebuild. If `checkExtType` rejects the board, the expansion index is never set at all, and the comparison still means nothing.

I will record the value that `getBayHeldIndex` returns at layout time in two fields, one per uplink bay. Each field is set just before its `checkExtType` call, and `isReconfig` compares the fresh read against that stored value. I record the value whether or not `checkExtType` accepts the board, so a board later put into an empty or unsupported bay still shows up as a change. I don't reuse the expansion index to hold the board index, because the expansion index is the port numbering and has to stay that way. The fields start at 0. That should line up with a failed read, which probably also yields 0. The NSM term still compares `extNSM.getExpansionIndex()` with the held index. I'm leaving it unchanged here, but it probably needs its own look.

The same change goes into ModuleRapier48, ModuleRapier16FiMT, ModuleRapier16FiSC and ModuleRapierG16FSC. A test should check three cases. With the same boards held, and no expansion reporting a reconfig, the bay terms do not make `isReconfig` return true. Changing the board index in bay 0 or bay 1 after layout does make it return true. The expansion indices stay as they are now, for example 18 for two ports in bay 0.